The session-config code passes coroutine continuations around under an opaque type, `pa.c_2`. This applies to `SessionConfigsSource.fetch`, `SessionConfigsCollector.i` and the `SessionConfigsLambda` suspend-lambda class. Because of this, these pieces do not line up with the standard Kotlin coroutine contract. Callers and implementers cannot hand them an ordinary `kotlin.coroutines.Continuation` without going through the unclear type. I want every continuation parameter and return in this area to use the standard Continuation type. The lambdas must behave exactly as they do now for every kind. This makes the code readable and interoperable with regular coroutine machinery.

`SessionConfigsLambda` is a single class that stands for many suspend lambdas. Its `kind` field picks the body, and `captured` holds the one captured value. The constructor takes a completion of type `pa.c_2` and passes it to `super(2, completion)` on `ra.h_2`.

The two-argument dispatch method switches on `kind` and casts the receiver. Kind 0 casts it to `SessionConfigs`, kinds 1 to 20 cast it to `CoroutineScope`, and the default case casts it to `o2.c_2`. The method also casts the continuation to `pa.c_2` before calling `j`. `j` overrides `ra.h_2` and builds a fresh `SessionConfigsLambda` for the same kind, then `n` runs it.

Kinds 0, 8, 10, 11 and 12 return whatever `n` returns. The other kinds call `n` and return `Unit.INSTANCE`. That split has to stay exactly as it is.

The need is about typing, not logic. `pa.c_2` is an unclear name for what these signatures use as a continuation. The interface `SessionConfigsSource.fetch` and the collector's `kb.i` override `i` both take it as their continuation parameter. Anything written against plain Kotlin coroutines has to deal with that odd type instead of `kotlin.coroutines.Continuation`. I'll switch every place in this class that names the continuation type: the constructor parameter, the casts in each of the twenty-odd switch branches, and both the parameter and return type of `j`. I'll import `kotlin.coroutines.Continuation` alongside the existing kotlin imports.

The code suggests a cheaper route: keep `pa.c_2` in the signatures and cast to `Continuation` only at the boundaries. That would leave two names for one concept and scatter casts across callers. Changing the signatures makes the standard type the only one used here.

The receiver casts are a separate concern. `SessionConfigs`, `CoroutineScope` and `o2.c_2` stay untouched. The Javadoc warning still holds: a `captured` value of the wrong type makes `j` and `n` throw ClassCastException.

This is not a change I can make in one file. `j` carries `@Override // ra.h_2`, and the constructor calls `ra.h_2`'s two-argument constructor. So `ra.h_2` must declare `j` and that constructor in terms of `Continuation`, or the override and the super call will not compile. I need to check that class and probably update it in the same pass. The `ya.p_2` interface that the dispatch method implements probably also needs its parameter types checked.

Outside this class, `SessionConfigsSource.fetch` and `SessionConfigsCollector.i` move to `Continuation` at the same time. Every implementer and caller of those has to follow. `kb.i` and any remaining `pa.c_2` users elsewhere still need a look, so nothing is left half-migrated.

Edge cases are few because behaviour should not move. The default branch still expects an `o2.c_2` receiver. The cast on the incoming continuation in the dispatch method can still fail if a caller passes something that is not a `Continuation`. I should confirm that callers do pass a `Continuation`, which they effectively must if `pa.c_2` already is one.

Compilation across the class hierarchy is the first check. Beyond that, a test should build a `SessionConfigsLambda` for a few kinds with a real `Continuation` and invoke it with a matching receiver. Kind 0 and kind 8 should return `n`'s result, kinds like 1 or 13 should return `Unit`, and the default kind should accept an `o2.c_2`. A collector test should show that `i` with a plain `Continuation` still stores the latest `SessionConfigs` in the shared reference and overwrites earlier values.